The app's WeChat integration still targets the old WeChat SDK package namespace. The project is moving to the current WeChat Open SDK, so the payment code has to resolve against the new SDK. The code must compile, and WeChat pay must keep working after the switch.

This file builds a WeChat payment request. It uses PayReq, IWXAPI and WXAPIFactory, imported from the com.tencent.mm.sdk packages. Once the dependency is swapped for the Open SDK, those classes live under com.tencent.mm.opensdk with the same simple names, so the old imports stop resolving. The fix is to repoint the three imports to com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. The class names stay the same, so the call sites should need no edits. I still need to confirm that the PayReq fields and the IWXAPI methods used here exist unchanged in the new SDK.

The sharing screens, including My_Yaoqing, import SendMessageToWX, WXMediaMessage and WXWebpageObject and need the same repointing. Keeping both SDKs side by side would risk duplicate classes, so every import moves. A compile against the new dependency, plus a manual pay and share round trip, should confirm that nothing still references the old packages.